Several methods in the news banner class use labeled blocks with `break label` jumps (`should_show_banner`, `do_show`, `do_nothing`) to skip the rest of their work. The control flow is hard to follow, especially in the deeply nested device and orientation switch, where `break` can mean either leaving a case or leaving the whole block. Please rewrite these spots in ordinary structured Java so each early exit is obvious. The behaviour must stay exactly the same: the same banner toggling, the same click handling, the same image selection, and the same saved state.

There are three places to fix. In the click handler, everything sits inside `should_show_banner:`, and the only jump is the opening check on `isAnimation`. In the show routine, `do_show:` wraps the `runOnUiThread` call. Its guard breaks out when `bannerImg` is null, `isBannerCreated` is false or `initialResult` is false. In the banner rotation code, `do_nothing:` wraps a switch on `deviceState`, with inner switches on `orientationState`. That block sets `bannerImg`, pushes it to `newsbannerButton`, advances `bannerNum` and starts a thread that calls `saveBannerState()`. It jumps out in many cases: a missing vertical or horizontal image, an orientation that does not fit the device type, default cases, or `isBannerCreated` being false.

The labels are the problem. Plain `break` statements that leave a switch case sit next to `break do_nothing`, which leaves the whole block. A reader has to check every break to see which one it is. In each of these methods the label does the job of an early exit, so the plan is to say that directly.

For `onClick`, the labeled block is the last thing in the method. That makes `break should_show_banner` the same as `return`, so I use `if (isAnimation) return;` and move the body out one level. Nothing else changes, including the `newsButton`/`closeButton` toggle and the `newsbannerButton` runnable that sends to the server and opens the web view or market intent. For the show routine, I flip the guard into a positive condition instead of returning early. By De Morgan's law, `(bannerImg != null) && isBannerCreated && initialResult` is exactly the negation of the old break condition. The work stays inside the `if`, and any code after the old block still runs as before.

The rotation block is the tricky one. I want to turn every `break do_nothing` into `return`. That is only the same behaviour if nothing in the enclosing method runs after the labeled block. The closing brace right after it suggests the block is the end of that body, but I still need to look at what the brace closes and whether anything follows it before relying on this. If code does follow, I would need a guarding `if` here as well. The plain `break` statements that end a matching case must stay as `break`. Those cases still fall through to the `isBannerCreated` check and the update that follows. I also keep `bannerImg = null` just before the return in the mismatched-orientation cases, because that side effect is visible to the show routine.

Edge cases to keep the same: a device type of 3 accepts either orientation; 1 accepts only orientations 1 and 2; 2 accepts only 3 and 4. A missing image for the accepted orientation leaves `bannerImg` unchanged and skips the update. When `isBannerCreated` is false, `bannerImg` has already been assigned but `bannerNum` does not advance and no state is saved. `bannerNum` still wraps to 0 at `setting.count`.

Tests should check a few things. The rotation logic should give the same `bannerImg` and `bannerNum` for every mix of device state, orientation state and image presence. `bannerNum` must not advance when an early exit happens. The show routine must do nothing unless all three conditions are true. A click during an animation must be ignored, and clicks on each button must keep their current effects.